Our Gson bean classes import SerializedName under the alias JsonKeyName. That makes the annotations hard to recognise and search for, and it differs from standard Gson usage. Every bean, WanStatus included, should use the real annotation name so the code reads as ordinary Gson, with unchanged serialized key names.

WanStatus currently imports com.google.gson.annotations.SerializedName with the alias JsonKeyName and annotates gateway, ipAddr, netmask and priDns through that alias. Gson sees the same annotation either way, so behaviour is fine. The alias is the problem: anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn that JsonKeyName is Gson's. The same alias runs through many beans across modules, so I'm doing this as one sweep, not fixing files one at a time.

In each file I drop the alias from the import and rename the annotation uses. I keep the key strings exactly as they are. I also keep the use-site targets: Static and SsidBean use @field:, and they should stay @field:SerializedName. WanStatus keeps its defaults and the init block untouched. The remaining files I'm not touching still compile with their own JsonKeyName import, since an import alias applies only within its own file. A round-trip serialization test per bean should pin the JSON keys, for example that "pri_dns" still maps to priDns.